When a fresh instance receives its very first OID3 code, the book is not fetched or reported to listeners. It only works after deleteDate has been called once. The first scan after startup should load and report the book like any later one.

The field jsonObject holds the book used by oid3SelectBook. Its own comment says null means the next OID3 code fetches the book. Yet the field starts as a new JSONObject. So on a fresh ApiMethod the first oid3SelectBook sees a non-null, empty object and resolves codes locally against nothing. Only after deleteDate (probably resetting the field to null) does a scan trigger the fetch. The fix is to leave the field uninitialised so that it starts as null, matching the documented contract. I am not adding a separate "first time" flag, because null already carries that meaning.

In the success branch of the book status response, mode "1" books and mode "2" books with a course still fall through to a direct BookData(oid2Code, "") plus courseId(). Mode "2" books with no course return early. I intend to drop that direct pair so that this branch no longer fetches the book itself. I still need to check that something else, probably the OID3 fetch path, loads the book and course for both modes, so the listener sees the book exactly once.

The test should use a brand-new instance with a registered recorder. It should call oid3SelectBook("2003") without calling deleteDate first, and expect the book "2003" with an empty second argument. The existing flow through switchModel and deleteDate should keep working as before.